The search-history data-access class is hard to read: its locals and parameters carry generic names such as localSQLiteDatabase, localCursor, localArrayList, localSQLiteDatabase1, paramString and i. These say nothing about what each value holds. In addSearchKeyword, the second database handle used to trim old entries is hard to tell apart from the one used for the insert. Rename these variables to say what they hold, so the lock, cursor and trimming logic can be followed at a glance. Behaviour must not change. The same cleanup is going through the sibling DAOs.

Right now getSearchHistory takes the helper's lock and opens a readable database. It runs "select * from SearchHistoryTable order by time desc", collects the keyword column of every row into a list, closes the cursor and the database, unlocks, and returns the list. addSearchKeyword inserts the keyword with the current time and closes that handle. It then opens a second writable handle and re-queries in descending time order. If there are more than 20 rows, it moves to position 20 and deletes every row whose time is less than or equal to that row's time. getSearchCount just returns the row count of the table. The logic is fine to read. The trouble is that every value has a placeholder name, so the reader has to work out from usage that localArrayList holds keywords, or that localSQLiteDatabase1 is the trimming connection.

The need is purely readability. The same pattern sits in ShopGoodsDao and InvoiceTitleDao, which are getting the same treatment, so I want consistent names across the DAOs. Each method's connection becomes database and its cursor becomes cursor. The result list becomes keywords and the count becomes count. The parameter of addSearchKeyword becomes keyword, which also matches the column it is written into. For the second handle in addSearchKeyword I pick trimDatabase rather than something like database2. Its only job is to enforce the 20-entry cap, and the name should say so. The existing comment about keeping the 20 most recent keywords sits right above it, and the two read well together.

I am keeping this to renames only. I am not restructuring the methods, merging the two connections in addSearchKeyword, or changing the queries and the lock calls. Mixing a behavioural change into a naming pass would make it hard to review and hard to bisect. Any such change should be looked at on its own. Every statement keeps its position and its arguments. Only the identifiers change.

Things to check while renaming: the new local names must not shadow a field. The class has dbHelper, and I should confirm there is no field called cursor, database or count. Renaming the parameter of a public method does not affect Java callers, since parameter names are not part of the call site. Javadoc or comments that mention the old names would need updating. The comments here talk about rows, positions and times, not variable names, so they stay accurate. In addSearchKeyword I need to make sure both moveToPosition and the delete's getLong/getColumnIndex read from the renamed cursor. The close calls must hit trimDatabase, not the already-closed first handle.

Since behaviour should be identical, existing tests ought to pass untouched, and any test should pin down the current contract. getSearchHistory should return keywords newest first. Adding the same keyword twice should create two rows. After adding more than 20 keywords with distinct times, getSearchCount should report 20 and the history should hold the 20 newest. addSearchKeyword should return true. Equal timestamps at the cutoff can make the delete remove more than one row, and a test should assert the count never exceeds 20 rather than an exact figure in that case.